The feed and local-posts tests trigger refresh by casting the view to SmartRefreshLayout and calling autoRefresh(). That ties the tests to one library and skips the user's real pull gesture. Tests should refresh the way a user does, by pulling down on the screen.

Right now FeedTest finds R.id.refresh inside the headlines fragment's view, casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout and calls autoRefresh(). LocalPostsTest does the same on the activity. So both tests know the concrete refresh widget and call its programmatic API, not the touch path. If the refresh container changes, or the gesture handling breaks, these tests break or miss it for the wrong reason. I'd rather call a pullDown helper on a root view, probably in HomeTestCase, that sends a downward drag, so the tests only assert on what the user sees afterwards.

For the feed I pass lines.getView(). For the local posts activity I pass the window's decor view, since there is no fragment there. The SmartRefreshLayout import then goes from both files. The existing idleUntil checks stay as the proof. For the feed, the 宜昌 headline has to appear in the 全部 page in the expected order. For local posts, one row has to come back with the activity still open.